Recursive declarations fail to translate in two common cases. The first is a recursive function or procedure with no parameters. Its definition and its calls come out with an unclosed parenthesis, for example "Pq(n" where "Pq(n)" is needed. The second is a recursive function whose parameters are typed Z or bool. The translator either throws or writes a base case answering with a number where a boolean is expected.

Such declarations should produce well-formed CSP. A parameterless recursive process should read "Pq(n) = …". An exhausted recursive bool function should answer false. Parameters typed Z or bool should be accepted without a range being declared for them.

In ASTRecDecl, when preFun has an entry for the name, the code walks its type list and assumes every entry has the form "<a>t<b>". It splits each entry at indexOf("t") to get the bounds for a Numbers declaration. The list can now also hold "Z" or "BOOL", and neither contains a "t". For those, indexOf returns -1, and the substring call at that offset throws. The fix is to skip any entry with no "t", since only ranged types need a Numbers set. I considered special-casing "Z" and "BOOL" by name. I prefer testing for the "t", because that is exactly the condition the split depends on. ASTCallExpr probably switches to the same indexOf("t") check when it merges argument types, so the two stay consistent.

Next, funargs is built by looping over names, and only the last parameter appends ")". With no parameters the loop never runs and funargs stays unclosed, so the header reads "Pq(n = if …". I will set funargs to ")" when names is empty. The same gap exists on the call side, in ASTCall and ASTCallExpr. Those have to produce "Pq(n)" too, or the reference and the definition will not match.

The base case currently always emits "A0.N." + MyPref. For a bool function it should emit B.false instead. I will compute one answer string, "B.false" when the type equals "BOOL" and "N." + MyPref otherwise. Both the P and the M variants then use it, and they differ in the extra SKIP choice in M and in M replacing P and K in the names. MyPref keeps its current fallback: the whole type when it has no "t", such as Z. The comment about the base case needs updating to match.

Tests should pin down several things. A parameterless recursive function should yield "Pq(n) = if n==0" and a call such as "Pq(2)". A recursive bool function should contain "EXH -> A0.B.false -> SKIP". Functions with Z and bool parameters should compile with status 0, and the Z version should still give "Pf(n,K1) = if n==0". One more case is worth covering: a second call to the same recursive function, which exercises the preFun path for Z and BOOL entries.